In the user area, a collection or history load (a pull-to-refresh or load-more) can answer after another screen has replaced the list and pushed it onto the back stack. The callback then touches the refresh layout, which was destroyed with the view. The late answer should still land in the adapter, and the refresh indicator should simply be skipped, without any crash.

When the response arrives, the collection fragment's callback updates the adapter and then looks up the SmartRefreshLayout through getCachedView to finish the refresh or the load-more. The history fragment does the same with finishRefresh. If a replace-with-back-stack has destroyed the view in the meantime, the fragment is still attached, so getHostActivity() is not null, but the cached view is gone. I think finishing the indicator on a view that no longer exists is the fault. The adapter outlives the view, so the data should still be applied. Only the indicator call needs a getView() != null guard. I'd rather not bail out early for the whole callback, because the data should still be kept when the user comes back. UserInfoFragment's onPostExecute probably needs the same guard next to its host check.

In CollectionTest I'll start a pull(-300) load-more and then replace fl_blankFragments with a plain SupportFragment on the back stack. I'll run executePendingTransactions and wait until the rows reach 12. HistoryTest will do the same with a refresh after inserting a fourth row, then check that the adapter holds 4 items.